When an analytics-wrapped response cannot be unwrapped, or its body is not JSON, the interceptor hands back the original response after its body has already been read. Callers then get an empty or unreadable body. They should receive the full original body content unchanged.

In AnalyticsParamsInterceptor, the body is read into responseBodyContents before unwrapping is tried. That reading uses up the response body. Two fallback paths still return the original response object: the "response not unwrapped" branch and the catch branch for non-JSON text. Its body has already been consumed, so anything downstream that reads it probably gets nothing or an error. The fix is to build a new response with response.newBuilder() and attach a fresh body made from responseBodyContents with toResponseBody. That keeps the original content type through response.body?.contentType(), as well as the status and headers.

I could try peeking or buffering the source so the body is never consumed. But the contents are already held as a string, and the other paths probably re-emit a body the same way already, so rebuilding is the consistent choice. A null content type is fine here, since the safe-call passes null through. A test should check that a non-unwrappable response and a non-JSON response both come back with their exact original body text and content type.